The ad factory still resolves ad types through the registry's older lookup, so provider and loader creation may not reflect the entries the registry now exposes. Both steps should resolve an ad type the same way, from the current registry entries, so configured sources load correctly.

Right now the factory calls AdSourceRegistry.find twice. Once is with the incoming string, to get an AdClassEntry whose providerClass is handed to instantiateProvider. The other is with adProvider.getAdType(), or an empty string when there is no provider, to get the loaderClass for instantiateLoader. The registry is being reworked alongside this, and its entries probably come from a configuration-backed lookup now. So find is either going away or no longer the right source. I switch both call sites to the registry's config-entry lookup together. If only one moved, a provider could be built from one source and its loader from another, which would give mismatched or missing loaders.

The null handling stays as it is. A null entry skips provider instantiation, and on the loader path it leaves factory null. The empty adType case still needs the new lookup to return null rather than throw, and I need to confirm that in the registry. Any other callers of find elsewhere probably need the same move. A test should check that a configured type resolves to both its provider and loader classes, that an unknown type yields no provider, and that an empty type yields no loader.